A case built without calling the color setters shows tabs with color 0, which is fully transparent, so they are invisible. The page limit given to the builder is ignored. The pager crashes if no fragment callback is supplied, and also if the tab list is missing when it lays out. Unset colors should fall back to sensible defaults, and the other gaps should fail gracefully.

Today the private constructor copies `activeColor` and `normalColor` straight from the `Builder`, whose fields have no initializer, so an unset color arrives as 0. Giving the builder fields defaults (`#342919` active, `#656565` normal) keeps the constructor a plain copy while fixing the outcome. I'd rather do that than add a "0 means default" check in the constructor, because a caller may really want 0. I need to check that `Color` is imported. The constructor never copies `pageLimit`, so the instance field always stays at -1 whatever the builder was given. Assigning `builder.pageLimit` fixes that. Wherever `pageLimit` is used later, -1 should probably still mean "not set".

In the adapter, `createFragment` returns null when `fragmentInterface` is null. FragmentStateAdapter cannot accept null, so I return an empty `Fragment` instead. `getItemCount` dereferences `mTabLables` without a check, unlike the navigator count, so I mirror that and return 0 for a null list. Tests should cover these cases: default colors when the setters are skipped, the builder's page limit reaching the instance, a zero item count with a null tab list, and a non-null fragment when no callback is set. The constructor's doc comment also needs updating so it no longer says unset colors arrive as 0.